The referral onboarding screens no longer build, because the circular image view they use for the inviter or picked-person avatar no longer has a setFillColor call. The Solvoto placeholder should still get its dark gray circle behind it, and the module needs to compile again.

In ReferralOnboardingFragment there are two branches that show the placeholder, one in each onboarding path. Each loads R.drawable.ic_solvoto into binding.imageViewUser with Glide and then calls setFillColor with solvoto_dark_gray. The circle image view's API is probably now on a newer version where that fill is set through setCircleBackgroundColor. That is why the call fails to resolve. I'll switch both calls to setCircleBackgroundColor and keep the same color resource, so the placeholder looks as before. PeopleOnboaringReferralFragment has the same call and needs the same fix.

This is part of a wider cleanup that makes call sites match current signatures. Examples are property access instead of getters and extra arguments on the activity starters. I won't touch the deprecated resources.getColor here, to keep this change focused. A test or a manual check should confirm that the placeholder avatar still shows the dark gray circle behind the logo.